The password recovery task still refers to string, view id and animation resources through the AppResources indirection. Related code, such as the authorization screen and the profile menu, is moving to the standard generated R class. Left alone, this task probably will not compile once that indirection goes away, and the project would use two different ways to name the same resources. This task should use the standard R references so it matches the rest of the code. The success and failure dialogs, the user-name prefill and the slide-back animations must look and behave exactly as before.

When the recovery request returns a response, PasswordRecoveryTask shows a dialog titled password_recovery with the message password_recovery_success and an OK button. It then fills the authorization_user_name field with the user name. Last, it slides the view switcher back with slide_right_in and slide_right_out. When there is no response, it shows an error dialog titled error_dialog_title. The message is the request error's text if there is an error, and the error_connection string if not. All of these lookups go through AppResources.StringIds, AppResources.IdRes and AppResources.AnimRes. The surrounding code is being moved onto R.string, R.id, R.layout and R.anim, so this file has to follow.

The work is a straight one-to-one swap: StringIds becomes R.string, IdRes becomes R.id and AnimRes becomes R.anim. Resource names stay the same. Nothing else changes: the isFinishing guard before dismissing a dialog, the null check on the response, and the request.error fallback all stay as they are. I will not keep AppResources as a thin alias. The point is to have one convention, and an alias would just put off the cleanup. The class probably needs an import for R, unless it already sits in the package where R is generated. I still need to check which package that is. If any AppResources import is left, it goes too.

A mechanical rename breaks easily in one way: a name may exist under AppResources but not under R, or be named a little differently there. The compiler will catch that, so a build is the main check. It is still worth confirming at runtime that both the recovery success path and the connection-failure path show the right title, message and OK label. After success, the login page should reappear with the user name already filled in.